The welcome screen's observers cast `it.data` to the model they expect, such as `PromoCodeModel` for the promo-code check and `ReferTextDetailDataModel` for the deposit limits, even though the data already arrives typed. These casts are redundant. They bury the real logic in noise, produce compiler warnings, and keep imports alive that exist only for the casts. I want the redundant casts and the imports that only they use removed, with the behaviour kept exactly as it is: the bonus flag, the shown bonus amount, and the min/max deposit saving.

In the promo-code observer, `binding.loading` becomes true when the bonus amount is non-null, and that amount is copied into `fundsData?.shownBonusAmount`. Every access is written as `(it.data as PromoCodeModel?)?.bonusAmount`. The deposit-limit block works the same way with `(it.data as ReferTextDetailDataModel?)`. It checks whether either `minDeposit` or `maxDeposit` is non-empty, parses each present value to a float, and saves only the present ones. The resource's data type is probably already the concrete model at each observer. If so, the casts do nothing at runtime, and the compiler flags them as useless.

I'll rely on smart access through `it.data?` in place of each cast. I considered binding `it.data` to a local once per block, but that restructures more than a cleanup needs. Keeping the same expression shape keeps the null behaviour identical. `it.data?.bonusAmount!!` still runs only inside the branch where the amount was just seen as non-null. A deposit string that is present but not numeric still throws from `toFloat()`, exactly as it does now. I am not fixing that here, because this change is only meant to remove casts.

Once the casts are gone, the `PromoCodeModel` and `ReferTextDetailDataModel` imports have no users in this file, so they go too. The same pattern exists in other screens: `AddtoSwapQueueModel` and `ContestStandingModel` casts in MyTeamFragment, and `ProfileUpdateResponse` in NotiSettingActivity. I'll clean those alongside, plus a couple of unused locals I've spotted. The important check is that each LiveData is really declared with the concrete type. If any is `Resource<Any>`, dropping the cast won't compile, which at least fails loudly. A test should confirm that a promo response with a bonus sets `loading` and `shownBonusAmount`, and that one without a bonus leaves `loading` false. It should also confirm that only the present min or max deposit is saved.